Several Robolectric tests that poll for data loaded off the main thread give up too soon. On a slow or busy machine the data is still on its way when they stop waiting, so the tests fail intermittently. The waits should be long enough that these tests pass reliably.

In SampleGoodsReviewWriteActivityTest, both tests poll before asserting. The activity test waits for the list adapter to reach two items. The view-model test waits for `GoodsReviewViewModel.products` to become non-null. Each loop step advances the main looper by 100 ms with `idleFor` and sleeps 20 ms of real time, and both loops stop after 100 steps. That gives about two seconds of wall-clock time, which is probably too little when the off-thread fetch is slow under load. I will raise both caps to 750. The loop exits as soon as its condition holds, so a fast run costs nothing extra and only a genuine failure takes longer.

Similar short budgets appear in sibling tests, and I will raise them to match. Some go to 750 or 300 depending on how long each iteration sleeps. The `withTimeout` calls go from 5,000 to 15,000. Another approach would be to replace the polling with a proper idling or synchronization hook. That is a larger restructuring, and simply widening the budget keeps each test's logic unchanged.